The air configuration panel misbehaves when the temperature unit changes or a device is loaded. If a device stores a frost-protection setpoint above 15 °C (59 °F), the panel errors out while it builds the spinner. After one switch to Fahrenheit and back, the heat-protection setpoint is squeezed into the frost-protection range, so ordinary values are lost. The minimum cool and maximum heat setpoints drift by a degree each time the unit is switched back and forth. Switching units should keep every setpoint in its proper range, and a value should survive repeated round trips unchanged.

Right now, when a device loads, parameter 26 (frost protection) is clamped to 32..122 in the Fahrenheit branch and 0..50 in the Celsius branch. The spinner model built right after it, though, only allows 32..59 or 0..15. SpinnerNumberModel rejects an initial value outside its own min..max, so a stored frost setpoint of, say, 20 °C passes the clamp and then makes the constructor throw. The clamp has to match the model it protects. I'll lower the upper bounds to 59.0 and 15.0 and add a short comment so the two numbers stay tied together.

In enableRangeLimits, the heat-protection spinner (setpointSpinner8, parameter 27) gets converted to Fahrenheit. It is clamped to 32..59 and given a 32..59 model, the frost-protection span. That is probably a copy of the block above it. The effect is that any heat-protection value above 15 °C is cut to 59 °F, and the user's setting is silently lost. The conversion the other way builds setpointSpinner8 with 0..15, which repeats the same mistake on the Celsius side. According to its comment, loadDevice builds this spinner over 0..50. So the Fahrenheit side should clamp and model 32..122, and the Celsius side should model 0..50. The Celsius direction has no clamp before that constructor. That is acceptable because anything in 32..122 °F converts with rounding to something within 0..50, so the model covers it.

The fan-setpoint spinners (minCoolSetpointSpinner and maxHeatSetpointSpinner) work with whole numbers. They go through CodecUtils.celsiusToFahrenheit and fahrenheitToCelsius. Going by the drift, these probably truncate. 26 °C is 78.8 °F, which truncates to 78, and 78 °F is about 25.6 °C, which truncates to 25. Every round trip loses a degree. I could change the CodecUtils int converters themselves, but other callers probably depend on their current behaviour and would need a look first. So I'll add two small private static helpers in the panel, toFahrenheit and toCelsius, that round to the nearest whole degree. The Celsius-to-Fahrenheit form uses celsius * 9 / 5.0, which makes the division floating point. With rounding, 26 °C gives 79 °F and 79 °F gives 26 °C again.

Edge cases: the existing clamps of 55..90 for Fahrenheit and 13..32 for Celsius stay in place before each int model is built. Rounding can still land right at the ends of a range. For example, 12.8 rounds to 13, which already sits at the edge, and the clamp handles anything beyond. For negative Celsius inputs, Math.round rounds half up, but those values are clamped anyway. The double setpoints keep using the rounded CodecUtils converters.

I'll also fix the comment in enableRangeLimits that talks about "hour spinners". The 32..59 span belongs to frost protection, not to hours. I'll add a matching note on heat protection. Nothing else in this file has to move. I still need to check whether other code relies on setpointSpinner8's old limits.

Tests should cover several things. Loading a device with parameter 26 above 59 °F or above 15 °C must not throw, and the value must come out clamped to the model maximum. A heat-protection value of, for example, 40 °C must survive a switch to Fahrenheit and back unchanged. Toggling units several times must leave the minimum cool and maximum heat spinners at their starting whole-degree values, including 26 °C and 79 °F.